Some shared classes, among them BaseFragment, the SectionBean entity, PermissionUtils and StringUtils, now live under the com.ixnevex.cloud.webtv.pengzhou package instead of ...yunshang. This fragment still imports them from the old package, so it no longer resolves them. It needs to import them from where they now live so the module compiles again.

Right now this tabbed fragment, built on SlidingTabLayout, takes BaseFragment, SectionBean, PermissionUtils and StringUtils from the ...webtv.yunshang packages. The surrounding work moves these classes into ...webtv.pengzhou, and many other fragments and activities are being repointed the same way. My guess is that the old yunshang copies are going away, so these imports probably stop resolving. The fix is to change just these four imports. R, DeviceUtils, ThemeColors, ShareDialog, LuckDrawFragment and NewListFragment stay on yunshang, because other files keep their yunshang imports as well, which suggests they were not moved.

I could leave copies in both packages, but that would split one type into two, and a SectionBean or BaseFragment from one package would not match the other. So each caller should point to the single new location. One thing still needs a look: whether any other file in this feature refers to these classes by fully qualified name. A compile of the module is the real test. It should confirm that every reference resolves, and that this fragment's superclass is the pengzhou BaseFragment that the sibling fragments also extend.